On the modern Overview, several controls do nothing when tapped: the period label, the total balance card, the In and Out figures, the net explanation and the tools button. The sheets and dialogs they should open already exist for the modern home, but the Overview never shows them. Users cannot switch periods, see the balance or income/expense breakdown, read how the net figure is worked out, or reach tools, cloud sync and the profile from the home screen. Each control should open its sheet, and actions inside a sheet should lead to the matching part of the app.

Right now ModernHomeScreen builds the home state, the chrome and a ModernHomeActions holding the month navigation, the hide-balance toggle and the tip callbacks, then calls ModernHomeContent and stops. Nothing keeps track of which overlay is open, so the period picker, balance breakdown, income and expense breakdowns, net info and tools entries have nowhere to go. The overlay composables in ModernHomeOverlays.kt (ModernHomeDetailSheets and the dialog and tools hosts) are ready, but nothing puts them on screen.

My plan is to remember one overlay state object in the screen and give each content action a single flag to flip: periodPicker, balanceBreakdown, breakdownType set to INCOME or EXPENSE, netInfo and tools. Then I render the detail sheets, the dialogs and the tools-and-profile host after ModernHomeContent, all reading from that state. The overlay state helper is reached through its Kt holder with currentComposer and 0, which is an unusual form. The notification helper is reached the same way. I'll accept that and not wrap it, because the other sheets are already reached through small @Composable wrappers.

The overlays expect a ModernHomeNav, so I build one from the navigator. Activity and Plan become tab selections. Settings and paywall reuse the screen's own callbacks. Transaction detail pushes EntryDetailModal. Categories, captures review, bank statement and the assistant push their modals. Accounts management and the receipt scanner open their Overlay entries. Cloud sync only sets the overlay flag. Destinations I have no route for yet, such as goals, loans, planned payments, reports, the converter, theme studio, insights, data migration and account detail, I pass as null. I still need to check that every overlay treats a null entry by hiding or skipping it rather than crashing. onOpenAddTransaction drops the account id and sends null on, as the screen already does.

Other code has to change too. ModernHomeNav's onOpenTransactionDetail has to take a Transaction instead of a Long, because the flow and balance sheets hand back the tapped transaction. I should confirm that EntryDetailModal accepts a Transaction. In ModernHomeDetailSheets the flow and balance sheet calls need their parameter names matched to the sheets' real signatures. The cloud sync sheet should resolve its own view model from Koin. The backup import sheet call comes out for now, and that is fine because data migration is null here. I still pass an AuthSyncCoordinator from koinInject, because ModernHomeDetailSheets still takes one as a parameter. I also add a small links holder for cloud sync, the paywall and captures, for the dialogs.

The profile passed to the tools host is partly placeholder: email null, sync NOT_SET_UP, isDark false. devToolsEnabled follows isPro. These are the values I can fill from what the screen has today, and they probably need real sources later. useSupabaseTemplates is false. I also need the HubButton alias and a privacy masking helper so the overlays file compiles in this module.

A test should show that each Overview action opens its own overlay and that dismissing clears the flag. Income and Expense should open the breakdown with the right type. Tapping a transaction in the flow or balance sheet should close that sheet and push the detail for that same transaction. Adding from the flow sheet should close it and start an add of the matching type. Cloud sync should open the same sheet whether it is reached through the nav or through the links, and a null destination should never put a dead button on screen.